The search state's paging import is aliased as PagingDataFactory, which misleadingly suggests a factory rather than the paging data type itself. Readers of SearchedState have to decode the alias. Use the plain PagingData name so the stations type reads clearly, matching the other modules being tidied.

Right now the search state imports androidx.paging.PagingData under the alias PagingDataFactory, and SearchedState declares stations as a nullable Flow of PagingDataFactory of Station. The alias adds nothing: nothing else in this file appears to use a PagingData name, so there is no clash to avoid, and the word "Factory" implies a builder. The same pattern of unclear aliases on Flow, PagingData, Timber and CombinedLoadStates is being dropped in sibling files, so I keep this file consistent with them.

The fix is simply importing PagingData directly and using it in the stations type. Because an import alias is purely a compile-time name, the declared type of stations stays identical, so callers constructing or reading SearchedState need no changes. There is no behaviour to test beyond the module still compiling; a quick grep for remaining PagingDataFactory uses across the project is worth doing.